The second parameter of setActiveEntryEffectProduct in ItemBagViewModel is named toolType, but it actually decides which tab's data is reloaded after a successful call. The name misleads callers into passing a tool category. It should be named for what it selects, with no change in behaviour.

Right now setActiveEntryEffectProduct takes a productId and an Int called toolType. It launches a coroutine and sends APISetActiveEntryEffectProductRequest. If the reply has success true, it posts EntryEffectItemItemUsed and then branches on that Int. With 0 it calls getUserTools. With 1 it clears the selected item and reloads items. Any other value only posts the event. A false reply posts nothing and refreshes nothing. The value therefore says which list is on screen, so toolType is the wrong name. I'm renaming it to tabPosition in the signature, in the when, and in the KDoc.

This is a rename only. The when branches, the success check and the event stay as they are. Kotlin callers that pass the argument by position need no change. I still need to search for any caller that uses toolType as a named argument, because that call would no longer compile. No new test is needed beyond checking that the 0, 1 and other branches behave as before.